In the chat list, a conversation whose last message has no text, such as a shared place, can show another chat's latest-message preview when its row reuses a recycled view. Its preview should be empty, so users never see text from a different conversation.

Rows in the chat list come from ChatUserAdapter. Its onBindViewHolder probably fills TextView_LatestMessage only when the entry's message_text is non-null. When the last message is a place or picture, that text is null. A recycled holder then keeps whatever preview its previous row set. So the row shows another chat's message. The fix I want is to always write the field on every bind, setting it to an empty string when there is no text. Guarding at the call sites or clearing views on recycle would spread the fix around. I still need to check whether a placeholder label would be better than an empty string.

The test signs in as user 1 and opens ChatActivity. It finds which of the first two dataset entries has a null message_text, which is probably a place sent last. It takes the holder of the other row, one that was bound with real text. It rebinds that holder to the textless position and checks that TextView_LatestMessage reads "".